The Prebid banner ad network does not compile. Its `AdNetworkDetails` call passes named arguments (`mediatorSdkId`, `customVastElements`, `webViewRefId` and others) whose names probably do not match the constructor's real parameter names. It should build again and pass exactly the same values as before.

Right now `PrebidBannerAdNetwork2` builds its `AdNetworkConfig5` from an `AdNetworkDetails` that gets seven named arguments and then a trailing positional `null`. The same constructor is called elsewhere with quite different names for the same slots: `adNetworkName`, `sdk`, `adSdk`, `sdkActivities`, `activityClassNames`, `bridgeConfig`. These names cannot all be right, so this call's labels very likely fail to resolve. The values themselves look correct and are in a consistent order: event bus, scope, `AdSdk.PREBID`, an empty list, `AdFormat.BANNER`, the mediator SDK, the mediator data, and a final null.

I am dropping the labels and passing the values by position in the same order. Guessing the "true" names would tie the call to one spelling, and the other network files are being aligned the same way. The risk with positional arguments is a silent swap, so I still need to check the constructor's parameter order and types, especially slots six to eight. The build is the main test. A small check that the banner config reports `AdSdk.PREBID` and `AdFormat.BANNER` would catch any reordering.